Tapping a word or phrase on a lesson page opens its dialog in the wrong half of the screen. The dialog should appear above or below the tapped word, based on where that word actually sits on screen, so it does not cover the word.

In LessonPageFragment, dialogPosition returns 1 when its argument is greater than half of displayMetrics.heightPixels, and 2 otherwise. The listener callbacks feed it the wrong values, though. Blue and yellow words pass endTokenIndex, createdPhrase passes startTokenIndex, and relatedPhraseClicked passes the index of the tapped entry in the list. None of these is a pixel value. A token index is probably far smaller than half the screen height, so the dialog almost always gets position 2, whatever the word's height on screen. The interface comment even says these are token indices, not offsets.

I'll change the TokensClickListener contract so each callback carries yPosition, the word's top on screen. Blue and yellow words keep a single tokenIndex. I could instead have the fragment work out the y value from the token index, but it has no access to the text layout. The content manager does, through calculateCoordinatesForToken, so it should do the measuring. Every caller of these callbacks needs updating, probably in the content manager. The y value must be in screen coordinates to match heightPixels, not relative to the view. That needs a look. A test should check that a word below mid-screen gets position 1 and one above gets 2.